The upload progress entity extends a base class whose name is unclear, so file uploads to the share server cannot be built or sent. Uploads should go out as standard multipart POST bodies that still report progress and can be cancelled, so the transfers list shows live upload rows.

ProgressEntity currently extends a class h from a package named org.a.a.a.a, whose meaning is unclear. Its writeTo wraps the output stream in a ProgressOutputStream, so every byte the superclass writes is counted. The new upload task needs a real multipart entity. It has to add a FileBody part, read the content type header and content length, and stream the body into an HttpURLConnection with fixed-length streaming. So I rebase ProgressEntity on org.apache.http.entity.mime.MultipartEntity and keep the wrapping writeTo.

MultipartEntity.writeTo declares IOException, so the override has to declare it too, or the super call will not compile. That also lets a failing or cancelled write reach the caller instead of being hidden. I still need to check that the mime library is on the build path and that ProgressOutputStream's own signatures fit. A test should upload a small file through a local server. It should check that the bytes written equal getContentLength, since the fixed-length mode depends on that. It should also check that progress reaches the total, which includes the multipart framing.